The test helper that drives the app under Robolectric cannot yet reach the answer options of a particular question in the test screen's pager. Tests end up tapping the first options list they find, which may belong to the wrong page. They also cannot read an alert dialog's title or message, or check what colour a view's background shows. These are needed for the MCQ test suite to pick answers per question and to assert on dialogs and answer highlighting.

The robot already offers taps on views and list rows, a latest-dialog accessor and a press helper for dialog buttons. A generic row tap on R.id.rvOfPager is ambiguous because the pager keeps several pages alive at once, each with its own options RecyclerView. So I want to pick by question text. The plan is to walk the children of R.id.pager and compare each page's tvQuestion text to the wanted question, then take that page's rvOfPager. I fail with an AssertionError naming the question if no page matches. Robolectric may not have laid out an off-screen page, so its view holders could be missing. I force a measure and layout at a fixed 1080 by 1920 before returning. Then pick can take findViewHolderForAdapterPosition, click its itemView and idle the looper. Matching on text rather than on page index also keeps the helper independent of how the pager orders its children.

For dialogs, dialogTitle reads appcompat's alertTitle and dialogMessage reads android.R.id.message from the latest dialog. For highlighting, background returns the ColorDrawable colour, or 0 when the background is absent or some other drawable. The MCQ tests should use pick with Q1 and Q2 to answer one question right and one wrong, then check the result marks, which pins down that clicks land on the intended page.